The number display still calls glyph and font members by names that no longer match how the rest of the UI code names them. It needs to use the same glyph width method and the same small font that other widgets use, so it keeps compiling and draws consistently with them.

Right now NumberDisplay gets each digit's width from the digit glyph's getAdvance(), in the static digitAdvance helper and again inside the drawing routine. When it draws the thousands comma, it sets Config.font. Other widgets, LabelItem for one, now ask a Glyph for its width through computeWidth() and use Config.smallFont as the default small font. That leaves this file calling members under names the rest of the code no longer uses. The fix is to rename the calls, not to add wrappers that would keep the old names alive.

Both width lookups have to change together, or the clip width and the returned advance will disagree. The separate getHeight() call stays as it is. The comma keeps its fixed offsets: drawn at y-3 and advancing x by 3. A test should check that digit spacing and the comma's position are unchanged. I also still need to check whether other callers of getAdvance or Config.font remain.